Location permission checks are spread across several old helper packages (`util`, `utils`), so the workers and screens may not agree on what counts as having location permission. The background location worker should use the same shared check as the rest of the app, so permission handling stays consistent everywhere.

Today `BackgroundLocationWorker` imports `hasLocationPermission` from the `util` package and calls it as an extension on `appContext`. If that returns false, it logs "Creating LocationWorker Failed because no permission" and returns `Single.just(Result.failure())`, which ends the work without requesting updates. The foreground worker, `FilterActivity` and another screen rely on their own copies of the check, imported from `util` or `utils`. Those copies can drift apart. The `app.util4` package already supplies other shared helpers such as `getAppPreferences` and `hasFineLocationPermission`.

I'm switching the import to `app.util4.hasLocationPermission90` and calling it on the same context. The `90` suffix is unclear to me, but this is the helper the other callers are moving to, so I'm using it as is rather than editing the old `util` copy. The failure path, log text and early return stay the same. I still need to check whether any callers of the old helpers remain before removing them. A test should confirm that the worker returns `Result.failure()` when permission is denied and continues when it is granted.